Tapping share on the tea pot scene edit page does nothing visible: a link for the scene is built but never offered anywhere. Users should get the system share sheet, with a subject and a message that includes the scene link, so a tea scene can be sent through any installed app. The save button must keep working.

Today the share method builds `url` from `share_qp_tea_url`, the scene id, the URL-encoded scene name, the description (`desp`, which falls back to `sDiyDetail`) and `getParmasUrls()`. Then it stops, so nothing reaches the user. I will hand the result to a plain-text `ACTION_SEND` intent wrapped in `Intent.createChooser` under the `teapot_share_title` string. That lets the system list every suitable app, so I do not have to write code for each share target. The subject comes from `content_title`, and the body is `content` followed by a newline and the link.

Those two fields have to hold data before share is pressed. So I will call `GetShareDataFromWeb()` once during setup, after `setContentView` and `setTitle`. I still need to check that this call really fills them. If it runs asynchronously or fails, the text could be null or empty, and that case needs a look. I will also move the save button's wiring to `setSubViewOnClickListener`, the name `EplugModInfoActivity` uses. A test should check that the chooser intent carries the expected type, subject and text, including the encoded scene name.